The investor exit-event list screen works, but its code is hard to read. The investor id field and the name read from the intent use snake_case, unlike the rest of the Kotlin code. In each of the four filter popups, the selected option is held in a local variable named exactly like its own type, FilterDataModelList, so type and value look the same. A comment near the row click handler also mentions a cast that the code does not make. I'd like these names and comments tidied so the screen is easier to maintain, with no change in behaviour.

The activity keeps the investor id in a private field `inv_id`. It starts at 0 and is overwritten from the `invst_id` extra when the launching bundle is not empty. `loadData` sends it as the `invst_id` request parameter. The title comes from a local `invse_name` read from the `invse_name` extra. Both names use snake_case, which clashes with the camelCase used for `selectScope`, `quitId`, `sortBy` and the other fields. I'll rename the field to `invstId`, so it matches the parameter it feeds, and the local to `invseName`. The bundle keys and the `invst_id` map key are wire and contract strings, so they stay exactly as they are. Only the Kotlin identifiers change.

The filter listeners are the worst spot. Each of the four `onFilterSelected` callbacks (exit type, industry scope, sort, year) declares `var FilterDataModelList: FilterDataModelList? = null`. It then keeps the last value from the map and compares its `list_id` against the current selection. Kotlin accepts a variable whose name is the same as its type. Still, `FilterDataModelList.list_name` reads as if it were a static access on the class, and that hides what the code does. I'll name the variable `selected` in all four blocks. The declared type keeps the nested `FilterDataModelList` reference, and smart casts after the null check keep working because it is still a local `var` that is not captured. I considered pulling the shared "take last entry, compare, update label" logic into a helper. That would change structure across four places with different label views, default texts and reset words ("所有" against "默认"). It goes past a naming cleanup, so I'm leaving the control flow alone.

The comment above `val comInfoModel = lists[i]` says a cast assumes every row is an `InvestQuitEventModel`. No cast appears there. `lists` is probably typed through the base class's generic parameter, so the comment describes code that isn't present and only misleads. I'll drop it. I'll keep the other comments that describe current behaviour, such as the 0 default, the skipped reload on the same option, the first pick always reloading, and the quit_id guard. I'll update the one comment that names `inv_id` so it says `invstId`.

For edge cases, nothing should shift. With no extras, `invstId` stays 0 and 0 is still sent. A blank name still gives the bare "退出事件" title. The `!!` on the bundle and the `?: ""` fallback stay as they are. The `selected != null && selected.list_id != …` checks are the same comparisons as before under a new name. So the first pick for `selectScope` and `year`, which start null, still reloads, and picking the already active option still does nothing.

The field and locals are private to this activity or local to their blocks, and no other code file changes. The compiler will flag any leftover reference. Layouts, bindings and request keys stay untouched. I still need to search the file for any other use of `inv_id` in sections I haven't edited, since a missed one won't compile.

A test should confirm the behaviour didn't move. Launching with `invst_id` and `invse_name` extras should give the titled header and send that id as `invst_id`. Launching without extras should send 0. For each filter, choosing a normal option should set the label and selected colour. Choosing the "所有" option, or "默认" for sort, should restore the default title and normal colour. Choosing the same option twice should trigger only one reload.